The view-binding classes for the dialogs call single-letter helpers such as Utils.f and Utils.c, and some use classes named f and c. That makes them hard to read and out of step with the named ButterKnife API. The wanted outcome is for every binding class to use the descriptive ButterKnife names while binding exactly the same views.

The PurchaseDialog binding looks up titleText and subtitleText through Utils.f and casts the clicked view into actionText through Utils.c. The same view is already fetched with Utils.findRequiredView. So one class mixes descriptive and cryptic names for what are plainly the find-as-type and cast helpers. I am switching these calls to Utils.findRequiredViewAsType and Utils.castView and keeping the ids, description strings and target classes as they are. The DebouncingOnClickListener wiring and the payButtonView field also stay as they are.

I could keep short-name wrappers as aliases, but that would leave two vocabularies in use. Other bindings such as LoginPromptDialog and PromoDialog import internal classes named c and f and override a() rather than doClick and unbind. Those need their imports, listener callbacks and unbind method renamed together, or they will not compile against the named API. A quick check is that each dialog still inflates and its click handlers still fire.